The wave editor's layout and timing code reads shared settings through names that say something else. The pixels-per-second zoom factor is read as `Settings2.startTime`. Track height is read as `Settings2.maxWidth`, and the gap between tracks as `Settings2.minSize`. Anyone reading the hit-testing, dragging, selection or playhead-nudging code is misled, and a wrong name invites mistakes when the zoom or track geometry is touched. I want these settings to carry names that say what they are, with every use in the editor dialogs, track panels, layout and move-clip command updated. Behaviour must not change.

Today the editor converts between pixels and seconds by multiplying or dividing by `Settings2.startTime`. Examples are `getStartTime` and `getEndTime`, which return `pressX / Settings2.startTime` and `dragX / Settings2.startTime`, the nudge methods that step the playhead one pixel, and the selection-bounds setup. It sets `BeatMarker.pixelsPerSecond = Settings2.startTime`, which makes plain that the value is a zoom factor, not a time. In the same way, track hit-testing in the mouse handler divides the y coordinate by `Settings2.maxWidth + Settings2.minSize`, and the drag check compares y against the same sum. `WaveTrackPanel` and `MoveClipCommand` use `maxWidth` as the height of a clip, and `TrackLayout2` uses it as the preferred height. So `maxWidth` is really a track height and `minSize` is the vertical spacing between tracks.

The names are wrong, not the arithmetic. I rename the fields in `Settings2` to `wavePixelsPerSecond`, `trackHeight` and `trackGap`. Then I update each reference one for one, in the dialog, `WaveEditor`, `WaveTrackPanel`, `MoveClipCommand`, `TrackLayout2` and wherever else the compiler flags them. Every expression keeps its shape. Divisions stay divisions, the `Math.max(2, ...)` width floors stay, and the `insets.top - insets.bottom` subtraction from the height stays. The only edit is the identifier.

I could add new, well-named fields and keep the old ones as aliases. But the old names actively mislead, and two names for one value would drift apart as soon as someone writes to one and not the other. I could also add helper methods such as pixel-to-time converters. That would be a larger refactor touching every call site's logic, not just its spelling, and it risks small changes in rounding where the code casts to int. A straight rename keeps the change mechanical and easy to review.

The edge cases come down to order of operations. Expressions like `selectionStart - moveTime*Settings2.startTime` and `getBounds().getX() / Settings2.startTime` must keep exactly the same precedence and casts after the rename. Some casts sit outside the multiplication, as in `(int)(x * factor)`, and those must stay there. The track-index calculation depends on height plus gap as the stride. If someone later mixed up `trackHeight` and `trackGap`, indices would break, so I keep each mapping consistent with the old meaning: `maxWidth` becomes `trackHeight` and `minSize` becomes `trackGap`. I should also check that nothing else in the project uses `maxWidth`, `minSize` or `startTime` on `Settings2` with a different intent. If some code really meant a maximum width, that use needs a separate look rather than a blind rename. I also need to check whether these fields are loaded from or saved to a settings file under their old names. If they are, the persisted keys may need to stay as they are.

Besides the files above, `Settings2` itself must change the declarations. Any remaining readers, such as the playhead's pixel-position code, rulers, or the curve drawing, must also be updated or the build fails. The compiler is the safety net here, since no old reference can survive a removed field.

For tests, I want to pin down the behaviour that must stay the same. That means the pixel-to-time conversion in `getStartTime`/`getEndTime` for a known zoom, `nudgePlayhead` moving exactly one pixel's worth of time and clamping at zero, the track index computed from a y coordinate at the boundary between two tracks, and the clip bounds height equal to track height minus insets. Running these against the same configured values should give the same results as before the rename.